SellCropDialog takes its click listener only through a constructor argument, so the fragment has no no-argument constructor. When Android recreates the fragment after a configuration change or process death, that fails. The dialog should survive recreation without crashing, even if the done callback is lost.

Today SellCropDialog declares its listener as a private val in the primary constructor, and that constructor is the only one. The fragment framework restores DialogFragments by reflection through an empty constructor. So after rotation or process restore, the dialog cannot be instantiated and the app probably crashes. The class comment says the listener deliberately comes through the constructor, not the arguments bundle. An interface callback can't go in a bundle anyway, so I'll keep that design rather than move to a bundle, a shared ViewModel or a fragment result API.

I'll make the primary constructor empty and hold the listener in a lateinit var. A secondary constructor taking the listener keeps existing call sites unchanged. After recreation the listener is never set. The btnDone click handler therefore has to check ::listener.isInitialized before calling onDoneClick, and it still dismisses either way. The edge case is a restored dialog whose done tap silently skips the callback; I accept that over crashing. Any other use of listener in the file still needs checking for the same guard. A test should recreate the fragment, confirm it doesn't crash, and confirm that tapping done dismisses it.